The binding classes' inflate helpers return their result through an explicit downcast of the generic inflateInternal result, for example (FragmentAdvertListBinding). The cast is redundant, hides the intended type at the call site, and is applied differently from class to class. We want every binding class's inflate methods to state the concrete binding type the same way, with no casts.

In FragmentAdvertListBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal and downcast the result to FragmentAdvertListBinding. One overload passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot. inflateInternal is probably generic in its return type, so the cast is not needed. The target type can be stated as an explicit type argument, ViewDataBinding.<FragmentAdvertListBinding>inflateInternal(...). This keeps the intent visible without a cast, and I expect the runtime behaviour to stay the same. I prefer the explicit type argument to dropping the cast and relying on inference, because it reads the same in every generated class. The layout ids, root and attachToRoot arguments, and comments stay as they are.

The same rewrite applies across the sibling binding classes: FragmentAdvertsBinding, FilterTypeIntBinding, FilterTypeBoolBinding and the ItemsType* classes. Several of those call inflateInternal unqualified, so I qualify them with ViewDataBinding. Where a comment mentions "Casts the inflated binding", that phrase goes. A compile check, plus a test that each inflate returns an instance of its own binding type, should confirm nothing changed.